The search presenters build their dependency-injection component in two different ways. Some use a generated search component, and others use a differently named generated activity component with an `initialize` builder method. Injection into every search presenter should go through one shared search component, so the setup stays consistent and there is one place to maintain.

SearchAllPresenter2 builds DaggerSearchComponent from the `di` package in its constructor. It passes the app component from QuasaToApplication and injects itself, which fills historyManager and api before the first search() runs. Its sibling presenters are split. SearchUserPresenter, SearchTagPresenter and SearchSongPresenter use the same DaggerSearchComponent. SearchFriendPresenter, SearchArtistPresenter and SearchSuggestPresenter use DaggerSearchActivityComponent with `.initialize(...)`. Two parallel components for the same presenters is the problem.

I am moving every presenter onto SearchActivityComponent in the `component` package, using a builder that takes `.appComponent(...)`. I am keeping the call in the constructor so the ordering comment still holds. All seven presenters have to switch together. The new component probably needs an inject method for each presenter type, and that is worth checking. A test should construct SearchAllPresenter2 and confirm that historyManager and api are non-null before search() is called.